Several places in the skill screens use unclear local names. In `onCreateLoader` the selection builder is just `b`, the search callbacks take a parameter called `s`, and a local RecyclerView is named `mList`, as if it were a field. These names slow down anyone reading or reviewing the code. They should be renamed to say what they hold, with no change in behaviour.

In `onCreateLoader` the fragment builds a `SelectionBuilder` named `b`. It adds a `category_name=?` clause when `mCategory` is set. It adds a three-way LIKE clause, with one pattern bound to title, category and keywords, when `mSearchQuery` is not empty. It then passes the resulting selection and arguments to a `CursorLoader` sorted by `skill_id`. The logic is fine. The only problem is that `b` says nothing about what it holds. I'll rename it to `builder` everywhere in the method. I'm keeping it as a local instead of lifting it into a field, because each loader creation needs a fresh builder.

The same cleanup applies in the sibling classes. In the group fragment, `onQueryTextSubmit` and `onQueryTextChange` get `query` in place of `s`. In the age-group dialog, `mList` becomes `list`, because the `m` prefix is meant for fields and this is a local. All of these names are local to their methods, so nothing outside needs to change. The query text, arguments and sort order stay exactly as they are, so existing tests should pass without changes. No new test is needed beyond confirming the build compiles.